Service lookups for stored settings like FirstStartSp, ConfigSp and the beauty and karaoke stores go through several different ServiceLocator classes in different packages. In this activity it is framework.service.app.base.core.locator.ServiceLocator. We want one shared lookup entry point across the app so that every caller resolves the same instances and the codebase stops depending on a scattered set of locator packages.

This activity gets FirstStartSp in two places through ServiceLocator.instance. In onCreate it reads isFirstStart(true) to decide notificationEnabled. In checkSessionExpiry it reads lastShowPushDialogTime. Other files import ServiceLocator classes from other packages, such as app.util.common.android.store.locator, lib.base.common.service.core.locator and modules.framework.toolkit.service. LaunchActivity calls setFirstStart(false) on FirstStartSp through one of those. If these locators hold separate registries, a flag written by one caller might not be seen by another. I want every caller to go through com.lanrenex.toolkits.android.ModuleManager.getInstance(), which the Java callers already reach with get and getService. Here I only swap the import and the two lookups, using the Kotlin index form.

LiveContext.init now calls ModuleManager.getInstance().init with the application context, so that is probably where it gets initialised. I still need to check that this happens before MainLiveActivity runs, or lookups here could fail. To test it, a second launch after LaunchActivity has cleared the first-start flag should see isFirstStart return false in this activity. The same FirstStartSp instance should come back from every caller.